The shared error logger's generic logging call is being replaced by an error-specific one. This converter still uses the old call when a price or logo conversion fails, so it needs to move over. Otherwise it stops compiling or stays on a path that is going away. Behaviour should not change.

In ApplicantServiceItemConverter, the price and remote image conversions are each wrapped in a try/catch for ConvertException. On failure, each catch passes the exception to ErrorLogger.log with the tags "maybeConvert" and "ConverterUtils", then yields null so the item is still built without that part. The logger's API is changing elsewhere to an error-named entry point, so these two call sites have to follow. I am keeping the same argument order and tags. The only thing that changes is which function is called. The null fallback stays exactly as it is.

The existing comment says the price and logo failures log the same tags and can't be told apart. That stays true after this change. Making the tags distinct would be a separate, deliberate change, not part of an API migration. Other callers of the old name probably need the same update, so I'll search for them. A test should confirm that a ConvertException from either converter still produces null for that field and reaches the logger once with the unchanged tags.